The filter screen's ad code calls the ad SDK through single-letter methods such as `w()`, `p()`, `i()` and `a()`, and overrides listener callbacks named `a` through `e`. These names are unclear and don't match the SDK's documented API, so the screen probably doesn't build against the SDK, and nobody can tell what each call does. The native banner and interstitial code should use the SDK's real method and callback names. Loading, rendering, the back-press interstitial and cleanup on destroy should behave exactly as they do now.

Right now the activity builds a `NativeBannerAd` and an `InterstitialAd` in its loading routine. It renders the banner when a loaded callback fires for the stored instance, shows the interstitial on back press if one is ready, and tears both ads down in `onDestroy`. Every SDK interaction goes through an opaque letter. Rendering starts with `w()` and fills the button, title, social context and sponsored label from `p()`, `l()`, `n()`, `q()` and `r()`. Loading is `i()` on the banner and `a()` on the interstitial. The interstitial uses `c()` to check readiness, `d()` to show and `b()` to destroy, and the banner uses `j()` to destroy. The error log reads `adError.b()`. Both the anonymous listeners and the activity's own listener methods are overrides named `a` to `e`.

The cause is simple: these names aren't the SDK's public methods. The `@Override` annotations on `a(Ad)` and the others probably fail because the listener interfaces declare `onAdClicked`, `onAdLoaded` and so on. So the goal is to call the documented names. I'm not adding wrappers or an adapter layer, because the real names already say everything a helper would.

I can't do this as a blind letter-for-letter rename, because the letters mean different things on different types. On the interstitial, `a()` loads, but on the listeners `a(Ad)` is the click callback. `b()` on the interstitial destroys the ad, while `adError.b()` is the error message and `b(Ad)` is the impression log. Most importantly, `c(Ad)` is the media-downloaded callback on `NativeAdListener` but the displayed callback on `InterstitialAdListener`. Only the interstitial listener has `e(Ad)`, which is the dismissed callback that calls `finish()`. I need to map each call by the type it's made on and by what the surrounding code does with it. For example, the `d(Ad)` bodies that render the banner or log "g ho gya" are clearly the loaded callbacks, and `j()` sitting next to `w()` in `onDestroy` is the banner's destroy.

Behaviour has to stay exactly as it is, so I'll keep every body untouched. The banner is still unregistered before each render. `onAdLoaded` still renders only when the callback's ad is the same instance as the field. The activity-level `onAdLoaded` still returns early when `adView` hasn't been created yet. The call-to-action still goes `INVISIBLE` rather than gone, and only that button is registered as clickable. The back-press path still registers its listener after `show()`, and `finish()` still comes from the error and dismissed callbacks. `onDestroy` keeps its null checks, since the ad fields stay null if `onCreate` never reached the loading code.

The same letter calls appear in the other activities that host these ads, including `PhotoEmoji`, `AdjustmentActivity` and `MultiArt`. Those get the same mapping, using the same type-by-type care. The project probably won't build against the SDK until every one of them is converted, so I'll search the rest of the project for leftover single-letter calls on these ad types.

For verification, the first check is that the module compiles and every `@Override` binds to a real interface method. Beyond that, a test should pin down a few behaviours:
- a loaded callback for a different `Ad` instance doesn't render;
- a matching callback renders the banner into `native_banner_ad_container` with the call-to-action text and visibility coming from `getAdCallToAction` and `hasCallToAction`;
- back press with a loaded interstitial shows it and finishes on dismissal or error, and otherwise falls through to the default handling;
- `onDestroy` with null ad fields doesn't crash.